On the biometric template screen for a device (the member list for enrolling fingerprints and face photos), two things go wrong. First, when the first page of members arrives, the list area stays hidden, so people cannot see or tap anyone. Second, after scrolling to load more pages, a new search from the search box does not replace the list. The results are treated as a later page, so old entries stay and the query asks for the wrong page. A search should always begin again from the first page and show only what matches.

The activity's reply handler treats page 1 as a fresh load. It stops the pull-to-refresh spinner and hides the no-data layout. But in the same branch it sets llView, the list display area, to GONE, even though the comment beside it calls llView the list display area. So each first-page reply leaves the list hidden. That is backwards: a successful first page is exactly when the list should become visible. I'll change it to VISIBLE. The other first-page handling stays as it is.

The search path is the second problem. When the user presses enter in the search field, the handler hides the keyboard. If the device supports remote face photos or fingers, it then calls httpDeviceBioTempList. It never resets the paging state. Once the scroll listener has loaded page 2, page is probably still 2 and isMore is still set. The search request therefore asks for the next page, and the reply is appended to the old list instead of replacing it. I could clear the adapter directly in the search handler. But the reply handler already decides between replacing and appending based on page == 1, so setting page = 1 and isMore = false before the request lets that existing logic do the replacement. The search then behaves the same way a refresh does. The branch for devices without remote support, which hides llView, stays as it is.

Edge cases: the search may return one result or none. The page == 1 branch handles both, with llNo presumably shown elsewhere when the list is empty, though I still need to look at how that case is handled. Resetting isMore also matters because a stale "loading more" flag could make the scroll listener ignore the next page or mix in its results.

For tests I want two. The existing template-removal test should first assert that Alice's row isShown before clicking, because performClick on a hidden view tells us nothing. The new test should stub the queryByEmployee endpoint: page 1 of a 20-item total with Alice, then page 2 with Dan. It fires the private mOnScrollListener with SCROLL_STATE_IDLE through reflection and waits until both names appear. Then it stubs a one-item result with Eve, types "Eve" and presses enter. It asserts that the last request carries "curPage":1 and the search text, that Eve is displayed, and that neither Alice nor Dan remains.